Single-argument callbacks, such as the open and favorite-toggle handlers and the grid span lambdas, are typed as the project's own c9.c_2 interface instead of Kotlin's standard one-argument function type. Composable code that passes these callbacks should use Kotlin's function type throughout. Then handlers line up with what Kotlin code and the Compose APIs expect, and no cast mismatches occur.

In this file, the favorites list item casts the incoming onOpenOrDays to c9.c_2 and the remembered FavoriteStatusFunction to c9.c_2. It then passes both to FavoritesScreen.AnimeCard as the open and toggle callbacks. Related classes follow the same pattern. AnimeDetailListContent and HeaderSpan implement c9.c_2 through a method named b, and AnimeDetailBody, SeasonItemContent and AnimeContentRestart store onOpen as c9.c_2. I am moving all of them to kotlin.jvm.functions.Function1, with invoke replacing b. Retyping only some of them would just shift the cast failures from one site to another.

Here the change is small: import Function1 and cast both callbacks to it. FavoriteStatusFunction and whatever produces onOpenOrDays probably have to implement Function1 as well, or these casts throw ClassCastException at runtime. The AnimeCard signature needs a look too. A test should compose a favorites list item and check that tapping the card opens the anime and toggling updates the favorite, with no ClassCastException.